Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In FileBoxPageFragment this covers the scroll-to-top button and the list footer. Readers have to remember what each number means, and several files carry comments that only decode these numbers. The calls should state their intent by name, with behaviour left exactly the same.

In FileBoxPageFragment the scroll listener shows topButton by passing 0 and schedules HideTopButtonRunnable to hide it after 5000 ms. The hide path sets it to 8. The footer logic also switches footerView between 0 and 8: it shows the footer when showNoResult is off, or when showNoResult is on and searchText is non-empty, and hides it otherwise. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes only readability. The compiled values stay the same, and the conditions and the 5000 ms delay stay as they are.

I'm using the named constants rather than a helper such as setVisible(view, boolean). The calls already branch on their own conditions, and a wrapper would add indirection without making anything clearer. The same substitution applies in the companion classes. HideTopButtonRunnable needs an android.view.View import. This fragment does not yet refer to View in its setVisibility calls, so the import may be missing, but I'll confirm it compiles. Comments that explain 0 and 8 become redundant and can be trimmed later. No behavioural test is needed. A quick check should confirm the footer and top-button visibility are the same as before.